Across the analytics code, every call that opens shared preferences passes a bare literal 0 as the mode argument. The same pattern appears in the ACM helper and the home screen, where a comment even has to explain that 0 means private mode. A reader must know Android's mode constants by heart to tell that these stores are app-private. I want each of these calls to state the intended mode by name. Behaviour must stay exactly as it is: the same preference files, keys, defaults and read/write semantics. The only goal is that the intent is obvious when someone reads the code.

Today TixAnalytics opens about a dozen preference files through getSharedPreferences(name, 0). Examples are CRASH_MANAGEMENT, SESSION_DISPATCHED, TRACKER_PREF, SCREEN_DATA, EVENTS_MANAGEMENT, SESSION_INFO, APP_VERSION, SESSION_MANAGER_EVENTS, SESSION_MANAGER and DB_INFO. Most calls go through tixGlobalContext. The crash check in init and getCurrentSessionID use the context they are passed, and the end-timestamp read in updateSession goes through db.context. Each call works, but the 0 says nothing to a reader. The clearest sign is in HomeActivity, which carries a comment saying that mode 0 is Context.MODE_PRIVATE. Needing that comment shows the literal is the problem.

The fix is to pass Context.MODE_PRIVATE wherever the mode is 0 today. It is the named constant for exactly that value, so file creation and access stay the same. Existing stored data is still read from the same files. The crash flag, session id, dispatched time and tracker id are all unaffected. I am not adding a helper that wraps getSharedPreferences. It would be a bigger change, touch more call sites in other files, and add a layer for no functional gain. Naming the constant at each call is the smallest change that makes the intent readable.

I have to be careful not to catch the other 0 literals on the same lines. The default values in getLong("DISPATCHED_TIME", 0) and getLong("LAST_EVENT_SAVED_TIME", 0) are real numeric defaults. The flags argument in getPackageManager().getPackageInfo(..., 0) is a different API, so it also keeps its 0. Only the second argument of getSharedPreferences changes. Context must already be imported here, since init and getCurrentSessionID take a Context parameter, but that is worth a quick check when compiling.

The same cleanup belongs in the sibling files so the codebase is consistent. In ACM that means the container, version and NETWORK_DATA preferences. In HomeActivity it means the fcm notification flag and FIRST_LOGIN_PREF, and there the comment about mode 0 can lose that sentence while keeping the note that the flag is a string. HomeActivity has similar unnamed literals nearby. The AlertDialog.Builder theme argument 5 can become AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, which I expect to be the constant for that value; I should confirm it before relying on it. The 200 passed to callMelvoZoService can move to a named constant in GlobalConstants. That constant must keep the value 200, and I still need to make sure it exists with that value. Other files probably have the same pattern and should be searched for getSharedPreferences calls with a literal mode.

Edge cases come down to not changing behaviour. The crash flag in CRASH_MANAGEMENT is written with commit() in the crash handler and cleared with apply() in init. Both must keep opening the same file so that a crash still triggers a fresh session on the next start. Preferences written before this change must still be readable afterwards, which holds because the file names and mode value do not change.

There is no new logic to test, so a test should pin down that behaviour is preserved. It can write a value through one path and read it through the other: saveTrackerId then getTrackerId, saveEventID then getInsertID, and the crash flag set by the crash handler then seen by init. A build check that the edited files still compile, with Context resolvable in each, covers the rest.